The session callback interface uses misleading method names. connect() is only a notification that the session has connected. disconnect(), refresh() and setPaused() actually show or toggle the soft keyboard. Readers and implementers get misled about what each call does. The names should describe the real behaviour, with no change in behaviour.

Today SessionListener declares connect(), setPaused(boolean), disconnect() and refresh(). In RemoteActivity, connect() dismisses the progress dialog once the session is up. disconnect() only shows the soft keyboard unless keyboardDisabled is set. refresh() toggles the keyboard when it is enabled. setPaused(true) shows the key toolbar, toggles the keyboard and permanently sets keyboardDisabled. In this connection thread, both connect paths call view.callback.connect() right after setConnected(true). That reads as if the callback opens a connection, when it only reports one. I am renaming it onConnected() and the other three to toggleSoftKeyboard(boolean disableLater), showSoftKeyboard() and toggleSoftKeyboardIfEnabled().

This is a pure rename. I am not adding wrappers or keeping the old names, because deprecated aliases would keep the confusion alive. Every implementer and caller has to move together: RemoteActivity and its comments, the calls in AbstractRemoteView, and both call sites here. Anything else implementing SessionListener still needs a check. No behaviour changes. A test should confirm that onConnected() still fires after setConnected(true) on both the initial and the retry path. It should also confirm that toggleSoftKeyboard(true) still blocks later keyboard requests.